The preset ("quickly locate") adapter for live view, along with several other adapters and activities, looks up its views through R.Id instead of the generated R.id class. Android generates only the lowercase id class for view IDs, so these references do not resolve and the module fails to compile. Without that, nothing that relies on these screens can build or run: the preset grid, its delete and tap handling, the Wi-Fi list, the timezone picker and the others. Every view-ID reference should point at the real generated resource IDs so the project builds and behaves as it did before.

In RealPlayPresetAdapter, getView inflates quickly_locate_items and finds quickly_locate_layout1, quickly_locate_layout2 and quickly_locate_layout3 through R.Id. setItemUI looks up quickly_location_del_iv, quickly_location_tv and quickly_location_iv the same way. The click listener's switch on v.getId() also has case labels of R.Id.quickly_location_iv and R.Id.quickly_location_del_iv. The aapt-generated R class has a nested class named id in lowercase. R.Id is probably not defined anywhere, so each of these is a compile error. The layout references already use R.layout correctly, so only the id lookups are wrong.

The fix is to reference R.id everywhere. Adding an R.Id alias class would be wrong: switch case labels must be compile-time constants. Library-style R fields may not be final either, and a hand-made mirror would drift from the generated IDs. Keeping the generated class as the only source also means the switch cases match whatever getId() returns for the inflated views. The layouts should already declare these IDs under the same names, but I still need to check each one, quickly_location_tv included, against quickly_locate_items.xml.

The same wrong spelling shows up in WifiListAdapter, AssociatedDeviceListAdapter, ChooseTimeZoneAdapter, SelectDeviceAdapter and LocalMgtActivity's findViews, and likely in more places. I'll search the whole source tree for "R.Id." and correct every occurrence together; fixing one file alone would still leave the build broken. The AssociatedDeviceListAdapter onClick switch on R.Id.device_add has the same constant-label concern. No behaviour should change: the casts, the setLayoutParams(mItemLp) calls, the tag handling with DevicePreset, and the HikStat event recorded before the listener null check all stay as they are.

The main test is that the module compiles with no remaining R.Id references. After that I'd check the preset grid: the three item slots show, the delete icon is visible only while mIsEditing, tapping a preset image sends it to mOnPresetClickListener, and tapping delete still logs ACTION_REAL_rapid_positioning_delete. A quick check of the Wi-Fi list and timezone screens would confirm the other lookups bind non-null views.